Several view helpers misbehave when they are reused. Toggling a view that the helper hid does not bring it back. A slider whose view was left GONE stays hidden when shown again. An animation restarted right after it stops, or taken off screen and put back, should run one frame sequence at its normal pace and pause while detached. All of this should work reliably.

The `XViewVisibility.toggle()` method decides between hide and show by calling `isVisible()`. After one toggle hides the view, a second toggle should show it again. Since the fix is to make that choice from `contentView.getVisibility() == View.VISIBLE`, `isVisible()` probably does not track the view's real state after a hide, so the second toggle does not show it. In `XViewSlider`, the animated path only fixes up a view left INVISIBLE by the layout listener. A view that an earlier hide left GONE stays GONE while it "slides in". Widening that check to any state other than VISIBLE covers both cases without adding another special case.

For the motion view, the code that restarts the frame chain changes elsewhere and still needs a careful look. Playing again straight after `stopAnimation` must not leave two chains running. Removing the view from its parent should pause the chain, and re-adding it should resume it. In the test I pin this down with frame counts. The frame goes from 0 to 1 after `playAnimation(true)` and `idle(25)`, stays at 1 across `idle(100)` while detached, and becomes 2 after reattaching and `idle(25)`. I also add a second toggle in the visibility test expecting VISIBLE, and a slider test that clears `GoneAfterHide`, shows the view, and expects VISIBLE.